The instrumented tests for the puzzle editor repeat the same gesture code in several places. Dragging the brightness slider from its middle to its left end is written out inline more than once. Picking a background picture through the gallery's broadcast in mode 1, opening the background bar's Adjust and darkening it is also copied by hand in the pages test and the panels test. The copies can drift apart, and they make each test longer than it needs to be. I want these steps expressed once and shared between the test classes, with each test doing exactly what it did before.

Today the slider drag works like this. The test looks up brightnessSeekBar, reads its location with getLocationInWindow, and calls PuzzleActivityTest.drag on the root view. The drag starts at the slider's centre and moves left by half its width. That sequence appears in adjustDarkerAndConfirm here and in the sticker-adjust step of the panels test. The background flow in adjustedBackground goes further by hand. It taps pz_background_button, writes a solid bitmap as PNG into the cache dir, builds a "receiver_change_picture" intent with path and mode 1, broadcasts it, taps ViewIds.N (the bar's Adjust), and then drags the slider. The panels test's two-background loop repeats almost the same flow. PuzzleActivityTest.pickPhoto already does the file-and-broadcast part, but it hard-codes mode 0.

My plan has three parts. First, I add a mode parameter to pickPhoto, and the existing signature delegates with mode 0 so current callers are unchanged. Second, I put a static helper for the left-end drag in PuzzleActivityPanelsTest. Third, I add a pick-and-darken helper there built on those two. The pages test already reaches into PuzzleActivityPanelsTest for panel(), so keeping the helpers there fits the existing dependency. Moving everything into PuzzleActivityTest is another option, but the panel-specific steps belong better with the panels test.

There is one behavioural detail to keep. adjustedBackground wraps the background button in swipedTo before tapping it, while the loop in the panels test tapped it directly. The shared helper uses swipedTo, which is probably harmless for the panels test because it only brings the view on screen first. That still needs a look when I run it. The frame waits stay at 500, 500 and 600 ms around the pick and the Adjust tap, and the file name is still passed in, so the per-colour cache names stay distinct. The helper declares throws Exception because the file write can fail. Confirming and the 1500 ms settle frame stay with the callers, since the panels loop and adjustedBackground continue differently after the drag.

This is a refactor of test code only, so no new assertions are needed. The check is that the existing tests keep their expectations: the sticker picture name changes after darkening, the darkened background colours in the panels test match, and the saved pages in the pages test are correct. If any of these shift, the extracted helper has changed the gesture or the timing.